The kick home card adapter still calls the old `KickUtil` helpers for permission checks and dp conversion, and it still uses the older ZPM binding call and parameter naming. The surrounding feed and diamond adapters are moving to the current ZPM and shared-utility surface, so this adapter should move too. Tracking for each card must keep reporting the same section, position, title, postId, index, type and location flag. The on-screen card width must also stay the same. Until it is migrated, the module depends on helpers that are being phased out.

Today `KickCardAdapter` does three things. On bind, it attaches a `CardClickListener` holding the current item and position. It then binds ZPM tracking data under section "124" with a `ZpmEventParams` carrying the title, postId and a map of "index" and "type". For nearby or WeChat-group cards it also adds "isLocation", which depends on whether coarse location is granted for "visitNearby". In `onCreateViewHolder` it forces every card to 156.5 dp wide through `KickUtil.dpToPx`.

The permission check and the dp conversion both go through `KickUtil`. The ZPM call and the `params` argument use the older names. Other delegates in this area are switching to `bindClickCommonParams`, `bindItemPosition` and an `extraCustomParams` field on the event params, so `KickUtil` and the old names should go here as well.

I'll make three replacements. The permission check becomes `PermissionState.isGranted`, with the same permission and scene string. The width uses `UtilExport.MATH.dp2px(156.5f)`. The item binding becomes `bindSectionSortParamsLegacy`, with the custom map passed as `extraCustomParams`. The "Legacy" variant is the one I expect to keep the existing section, position and sort semantics, so reports don't shift. I still need to confirm its signature matches the old call's argument order. I also need to confirm that `isGranted` treats the "visitNearby" scene the same way the old check did.

A test should pin down three things. First, the emitted params for nearby or WeChat-group cards with location granted and with it denied. Second, that "type" falls back to an empty string when null. Third, that the card width still equals 156.5 dp converted for the device density.